The parameter names on the plist texture loading path are misleading. PlistCache.initPlistInfos calls its image argument pTextureRegionSettings, and PlistTexture.getPlistTexture calls its arguments filePath, plistExt and suffix. Callers can't tell which string is the base path, the image file and the plist file. The names should say what each argument is, with no change in behaviour.

In initPlistInfos, the third argument is joined to pBasePath to build imagePath, and the fourth is joined to build confPath. Both go to parseConf, and the result is cached in _imageInfoCache under pPlistPath. So pTextureRegionSettings is really a relative image path. In PlistTexture, the arguments named plistExt and suffix are passed straight through as that image path and plist path. Nothing is an extension or a suffix, and a caller who trusts those names could pass ".plist" or similar and get a path that doesn't resolve.

I'm only renaming: pImagePath in PlistCache, and basePath, imagePath and plistPath in both getPlistTexture overloads. Argument order and types stay the same, so existing callers still compile and behave the same, and the cache key is still pPlistPath. I'm not changing the signatures or adding a new overload, because that would force callers to change for what is only a naming problem. Call sites that build these strings from names like "ext" or "suffix" probably need a look so they match. No behaviour changes, so existing tests should pass unchanged. A test could check that the joined image and plist paths resolve correctly.